The schedule screen's lambda declares its lazy-list item scope and its icon with unclear short type names (`androidx.compose.foundation.lazy.a_2`, `l2.f_2`). This makes the code hard to read and review. These should read as the proper Compose types, consistent with the other list-item lambdas.

In `ScheduleScreenLambda`, branch 1 casts `arg1` to `androidx.compose.foundation.lazy.a_2`. Further down, the icon returned by `k8.c_2.s()` is held in an `l2.f_2` local. From the usage, `arg1` is the receiver of an item block, and other item lambdas check it as "$this$item". So the first is really `LazyItemScope`. The second is a vector icon, `ImageVector`. I am only renaming the declared and cast types. The calls stay as they are, so behaviour should not change, provided those names resolve to the same classes. That needs a look at the class definitions before I rely on it.

The same rename has to go through every item lambda that casts to the old scope type. That covers `FilterListItem`, `SpacerItem`, `DividerItem`, `ComposeSlot.renderLazyItem` and its call sites, and the ticket lambdas. It also covers locals such as the cached filter and schedule icons, and the font weight in `ComposeSlot`. A compile check is the main test. A rendering smoke test of the schedule list would confirm that the item and its icon still appear.